The test helper that returns to the log list does not match what happens on a device. When another screen opens over the log list, the list is never paused, and it only gets paused right before it resumes again. The lifecycle that tests see is wrong as a result. Filter tests that leave the filter screen and read the list need the log list to go through a real pause/resume cycle. Tests that never open a second screen should keep working.

Right now `backToLogList()` calls `logList.pause().resume()` all at once. `startNext()` starts the next activity with the log list still resumed. On a device the list pauses when the filter screen opens and resumes when the filter closes. The filter tests repeat "open filter, choose, leave, reopen", so they need that order to be right. I'll have `startNext` pause the log list when `from` is the log list's own activity and it isn't paused yet, and keep a `logListPaused` flag. `backToLogList` then pauses only if the list isn't already paused, resumes, and clears the flag. `openLogList` clears the flag too, because it builds a new controller. Guarding on the flag keeps a second `startNext` from pausing twice. It also keeps tests that call `backToLogList` without opening anything working as before. The `@SuppressWarnings("unchecked")` annotation on `startNext` probably isn't needed any more, so I'll drop it.

A real pause/resume also makes `LogFilterActivity` run its `onResume` setup again, so `m_firstInitialize` has to be reset on every resume there. A test should check that a logger, category/subcategory or date filter still holds after leaving the filter screen and coming back.